GodMaceItem repeats the same verbose pattern in several places. It checks a type with instanceof, and a line or two later it casts to that same type again, either into a local or inline. This happens in hurtEnemy, createRainbowEffect, createDivineExplosion, applyKnockback and the held-item tick. The duplication is noisy. It also invites mistakes, because a later edit could change the guard and leave the cast alone. I would like these checks tidied so each type test binds the typed value once. Behaviour must stay exactly the same: same guards, same early returns, same particles, explosions and knockback.

Every type-dependent branch in this class does a check and then a cast. hurtEnemy tests result and attacker instanceof Player, then declares a Player from a cast. createRainbowEffect returns early unless level is a ServerLevel, then casts it into serverLevel a few lines further on. createDivineExplosion has the same guard but never stores the cast. Instead it casts inline at the sendParticles call that runs after explode and finalizeExplosion. applyKnockback returns unless the entity is a LivingEntity and then casts. The inventory tick tests entity instanceof Player together with isSelected and level.isClientSide, then casts inside the block.

Each of these becomes a pattern-matching instanceof that binds the variable in the test itself. In the negated early-return guards, the binding is definitely assigned after the return, so serverLevel and livingEntity remain usable for the rest of the method. The inline cast in createDivineExplosion becomes a plain use of serverLevel. I prefer this to just deleting the casts or moving them around. It keeps the test and the typed name in one expression, so they cannot drift apart. The project presumably compiles at a language level that supports this form; I should confirm that before relying on it.

In the compound conditions the binding lives inside a chain of &&. In hurtEnemy, player is bound only when result is true and the attacker is a Player. In the tick method, the binding sits between isSelected and level.isClientSide. That is fine, because all operands must hold before the block runs, and evaluation order stays the same. No new names clash. The old local declarations are removed, so player, serverLevel and livingEntity are each declared exactly once. I should check that nothing else in those methods already declares a local with one of those names.

Nothing outside this class needs to change, since no signatures move. A test would confirm that behaviour is identical. A hit by a player still produces the rainbow effect. A non-player attacker or a failed hit does not. Client levels exit early from both effect methods. Non-living entities get no knockback. Held-item particles appear only client-side for the selected stack.